The lambda that replays ActionCard on recomposition still uses generic names like title, subtitle, onPrimary and onSecondary. The card is really a retry/skip prompt on the splash screen, so these names hide what each argument means and make mix-ups easy. The fields and constructor parameters should name the message, the retry and skip handlers, and the skip label, so the lambda reads the same as ActionCard does.

ActionCardLambda stores four values, a title string, two Function0 handlers and a subtitle string, and its invoke passes them straight to SplashScreenKt.ActionCard in that order, along with the composer and the changed flags from updateChangedFlags(1). The behaviour is fine. The trouble is that the names are generic. "Primary" and "secondary" say nothing about which handler retries and which skips. "Subtitle" hides the fact that the last string is probably the skip button's label. I'm renaming them to message, onRetry, onSkip and skipLabel, and updating the class comment to match.

I'm keeping the same positions and types, so the argument order passed to ActionCard doesn't change, and the comment still promises that it follows ActionCard's parameter order. I'm not reordering anything, because that would change which value lands in which ActionCard slot. The fields are public, so any code reading title, onPrimary, onSecondary or subtitle has to switch to the new names. Callers of the constructor pass by position and won't break. I still need to check that ActionCard's own parameters really mean message, retry, skip and skip label in that order. A test should build the lambda with distinct values, invoke it, and check that each one reaches the matching ActionCard argument.